The audio cache service's method names do not match what they do: the check callers use to mean "this track is already cached" reads as a loading check, and the call that stores a track's playhead position reads as setting a size. That misleads anyone reading the receivers or episode screens. The names should say what they do.

In the receiver, the "buffering" status is shown only when there is no cache service or the service says the track is not present. The comment there, "Not loading or cached", shows the intent is a cached check, yet the call is isLoading. Further down, the seek position in milliseconds is recorded per uri through setSize, and a comment explains that this is what lets a paused playhead display correctly. So the behaviour is right and only the names are wrong. I rename the calls to isCached and setPosition rather than adding new methods beside the old ones, because keeping both pairs would leave the misleading names in use.

The cache service's own declarations probably change under the same names. The read side, currently getState as a comment in another episode screen describes it, probably also becomes getPosition. Every episode screen and receiver that calls these methods has to follow, including the context-menu and delete-visibility checks. Logic and arguments stay identical. A test should pin down that a cached downloadable track suppresses the buffering status, and that a seek position stored per uri is read back unchanged.